SMS verification results leak across screens. SMSSDK delivers every callback to every registered page, so when one screen, such as registration, gets or submits a code, another still-open screen, such as SMS log-in, reacts too. It may even log in with a code that was never meant for it. Each screen should act only on its own requests and on codes for the phone number it submitted.

Right now CodeUtil's EventHandler reacts to every afterEvent it gets. When the result is RESULT_COMPLETE and the event is EVENT_SUBMIT_VERIFICATION_CODE, it sends message 3 through handlerCade, whatever page started the request. SMSSDK sends the event to every registered handler. So while LoginByTel sits on the back stack under Register, the new phone's verification makes the log-in screen go ahead as if its own code had passed. I need per-instance state: whether this instance asked for a code, and which phone it submitted. Remembering the submitted phone is better than a plain flag, because two pages could each have a submission pending. The successful submit callback's data is probably a map carrying "phone", which I can compare against.

Failed submits don't get the phone check, since the data there is probably an error and not that map. They are only gated on this instance having something pending. After a callback is handled, I clear the flag or the phone so a repeat is ignored. The test should type a phone on LoginByTel, register a different number, and assert that byTel starts no activity. I still need to check whether other callers register the handler in more than one place.